AsyncLoader.runAsync calls into RxJava through unclear single-letter types and methods (io.reactivex.p, a, b) rather than the library's public API, so nobody can tell what it does. It should do the same job with readable RxJava calls: load on a background thread, then deliver the result or a GvpException to the callback on the main thread.

Today runAsync wraps val.load() in a Callable and passes it to p.a. It applies .b(io.reactivex.h.a_2.a()) and .a(io.reactivex.a.b.a_2.a()), then subscribes an anonymous io.reactivex.e.b_2 with two overloads of a: one takes the result, the other a Throwable. I can't read intent from those names. The scheduler provider maps a.b.a_2.a() to the Android main thread, and it maps h.a_2.b() to the I/O scheduler, so h.a_2.a() here is probably the computation scheduler. Read that way, the chain is a single value computed off the main thread and observed on it. So I'll write it with Single.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and a DisposableSingleObserver whose onSuccess and onError replace the two a overloads.

I'm not switching to Schedulers.io(), because that would change behaviour. The method stays void and ignores the subscription, so callers see nothing new. The bodies stay as they are: cb may be null and is checked in both paths, and errors are still wrapped as new GvpException(throwable.getMessage()). A test should check that onSuccess gets the loaded value, that a throwing loader produces a GvpException with the same message, and that a null callback does not crash.